The home view model is hard to read and maintain. Its reactive fields, return types, error logger and scheduler dependency are declared through short, opaque names such as b_2, b0, k0, f_2 and a_2 whose meaning is unclear. Its click events use a Parameter type while the sibling view models use UiEventType. The class should use the real RxJava, logger and scheduler-provider types by name, and the shared UI event type, to match the neighbouring view models. Behaviour must stay exactly as it is; this is about readability and consistency.

HomeViewModel2 wires a set of subjects into a composite disposable. A post id stream loads posts through postRepository.subscribe and pushes title, nickname, vote score, comment count and a vote-enabled flag to outputs. Like and unlike clicks read the latest loaded post at click time and call postRepository.vote with VoteToggleKt.toggle. They fall back to Single-style just(Post.Companion.empty()) when there is no post or no signed-in user. Item clicks forward the latest post to goDetailSubject. All of it is typed with names like b_2, b0, k0 and f_2::d, and the constructor takes a_2. Reading it means working out that b_2 is a publish subject, b0 an observable, k0 a single, f_2 the logger and a_2 the scheduler provider. Nothing in the names tells you that.

The sibling view models are moving to the plain names: io.reactivex.subjects.PublishSubject, io.reactivex.Observable and io.reactivex.Single, com.orhanobut.logger.Logger, and app.core.threading.SchedulerProvider. PostDetailViewModel already takes SchedulerProvider and already uses UiEventType for its click subjects. HomeViewModel2 should follow the same vocabulary so the files read alike. That means retyping every field and constructing with PublishSubject.create(). The combineLatest call, the Function0 return types and the fallback become Observable.combineLatest, Observable<Post>, Single<Post> and Single.just. Every error handler becomes Logger::d.

The click subjects currently carry Parameter, but the event value is never inspected. Each handler only maps or reacts to the fact of a click. So I switch them to UiEventType, and the input methods clickLikePost, clickUnlikePost and clickItem emit UiEventType.CLICK. I need to confirm UiEventType actually declares CLICK. Another route would be to keep Parameter and only rename the Rx types. That would leave this file as the odd one out among view models that already share an event type, so I'd rather align it now.

Several things could bite. The output() methods return Observable<...> now, and they must still match whatever the PostDetailOutput interface declares. Its return types probably need the same rename, and that needs a look. The constructor's parameter type changes, so whoever builds HomeViewModel2, probably a DI module, must supply a SchedulerProvider. Presumably BaseViewModel's super(schedulers) accepts that type, as it does for PostDetailViewModel. Logger::d must resolve against a Throwable consumer. Logger.d takes an Object, so the method reference should bind. Also, singleUseCase and observableUseCase in BaseViewModel must accept Function0 of Single and Observable under these names.

I am deliberately not touching logic. The flatMap subscriptions, the click-time read of latestPost.element, and the vote-enabled combineLatest stay as they are. Questions about how they behave deserve their own change, with their own review. Mixing them into a renaming pass would hide them. The explanatory comments stay too, since they still describe the code accurately.

A test should pin down that behaviour survives the retyping. Use a fake PostApi and AccountApi with trampoline schedulers. Pushing a post id should make title, voteScore and commentCount emit, and enableVoteButtons should emit true. clickItem after a load should emit that post on goDetailActivity, and it should emit nothing before any load. With a signed-out account, clickLikePost should probably lead to noSignInUser emitting R.string.plz_sign_in_for_vote, and vote should never be called. Mostly, though, the proof is that the project compiles with the interface and DI call sites updated.